In the package picker's horizontal scroller, items farther than two places from the active one can stay bright and clickable after a fast scroll or a big jump. Only the active package should look selected, with every other item dimmed and inert.

Today updateAlpha only touches the children near the active index, first = mActiveFeature + 1. The first > 2 check dims the child at first - 2, and the comment says only children within two places are changed. That relies on the previous active item always being a neighbour. After a fling or a programmatic jump of more than two positions, the old highlighted child lies outside that window. It keeps its full alpha and probably its click listener, so two items can look and act selected at once.

My fix is to reset every child of internalWrapper first: alpha 0.2f and the click listener cleared. Then the existing neighbour logic still highlights the active item. I prefer a full reset over tracking the previous index, because it needs no extra state and the child count here is small. The reset also dims the leading spacer at index 0, which matches the 0.2f it keeps from initAlpha. A test should jump the active index by more than two and check that only the active child has full alpha and a click listener.